The accessor on the application object that returns the logged-in user is called `getUser_2`. The name says nothing about what it returns, and it reads like a leftover duplicate. Screens that format times or build the side menu depend on this user, so every reader has to stop and check what `getUser_2` means. We want one clearly named accessor for the current user, used the same way in every fragment, with no change to what those screens do.

This fragment reads the logged-in user in three places, and each goes through the application's `getUser_2()`. It builds a `SpeedDetectionAdapter` with the user's time display format in two places: once on first setup and again when the list becomes visible after a reload. It also calls `getAccountType()` and compares the result case-insensitively with `R.string.acc_own`. When that matches, it adds side-menu item 8193 before the other items. The code is correct, but the accessor's name hides its purpose.

I am switching each call site to a descriptive accessor, `getCurrentUser()`, and leaving the surrounding logic alone. I could keep `getUser_2` as an alias, or cache the user in a field the way `WakeAlarmFragment` does in `onCreate`. An alias keeps the confusing name alive. A cached field is what `WakeAlarmFragment` already has, and its own comment says other methods call the accessor again instead of reading the field. A straight rename is the clearest fix. Null handling stays as it is now: no checks are added.

The same rename has to happen in:
- `SpeedDetectionTimeFragment`, for the side menu, the time-range validation and the time picker.
- `SilenceHoursFragment`, for the side menu, the range splitting and the duration and start-minute calculations.
- `WakeAlarmFragment`.
- Probably other callers.

The application class itself still needs a look, to confirm the new accessor returns the same user object and that no caller of `getUser_2` is left.

A test should check three things:
- Owner accounts still get item 8193.
- Other account types do not get item 8193.
- The adapter still receives the user's "12" or "24" format.